On a level whose objects make the level reject "select:card" (level 19 is one), opening help and typing "select:text" or "select:card" in the help's own input fails to highlight the help's targets. Help should always select its own items, such as the sample text and the card, whatever the level's objects are, so the help stays usable everywhere.

Right now AddCommandView passes commandEditText.command straight to commandManager.getResult. That command object is probably the one parsed from the shared registry, so it is the level's select, which checks names against the level's objects. On level 19 "select:card" comes back as default_invalid_value. When the same text is typed in the help fragment's input, the level's select handles it again and refuses the help's names, so highlightView never moves. The help's command set has its own select that accepts the help's names. I want to resolve the typed command against this view's own set, through commandManager.getCommands(commandsType), matching by class. If the set has no command of that class, I fall back to the parsed command. Matching by class avoids changing the parser or threading a separate registry into the edit text. It stays small and affects only the lookup before getResult.

The test sets LevelNumber and TotalProgress to 19. It first checks that the game input still shows default_invalid_value for "select:card". It then opens help and asserts with assertSame that "select:text" highlights targetText and "select:card" highlights cardView.